The status check in the client code update validation is registered under the misspelled field name "stauts". Any error it raises then points at a field that does not exist, so clients cannot tie the failure to their status value. It should report "status".

In ClientCodeValidationConfig, the rule list for ClientCodeUpdateRequest includes a DictionaryPresentRule. It reads the value with getStatus and looks it up in "Map_ServiceStatusDictionary" as a ServiceStatusDictionary. It raises AccountError.RequiredFieldEmpty or AccountError.DictionaryNotFound. The first argument, probably the field name attached to those errors, is the typo "stauts". A caller checking error fields for "status" would never match, and the message is confusing either way.

The fix is just to correct the string literal to "status". The getter, dictionary name, class, error codes and the false flag stay the same. Nothing else should need to change, unless tests, front-end mappings or other code were built around the misspelling; that still needs a search for "stauts" across the project. A test should send an update request with a missing status and one with an unknown status. It should assert that RequiredFieldEmpty and DictionaryNotFound are each reported against the "status" field.